Applying for a position always fails the job-intent check with "请完善求职意向", even after the user has saved a job intent. The check looks the intent up under a different ID from the one it was saved under. When the check fails, the detail screen also stays stuck in its sending state, so the user cannot try again.

JobIntentCheckThread builds the QueryJobIntent request with resumeExtId set to ZhiPaiApplication.startTime times 10000 plus requestCodeLogin. The job intent is saved under the same scheme but with requestCodeRegister added, so the lookup looks for a record that does not exist and the check fails. I'll switch the addend to requestCodeRegister and update the worked-example comment. I won't add a second lookup or change the key where the intent is saved; reading under the saving key is the smaller fix. It's still worth checking the saving side to confirm it really uses requestCodeRegister. The multiplication by Long.valueOf(10000) stays as it is.

On failure the thread posts what = 0 with the toast text but never clears the activity's sending flag, so the apply button probably stays locked. I'll call activity.resetSending() in that branch. That runs on the background thread, so resetSending should probably touch only a flag or post to the UI. A test should pin down the ID (startTime 12 with code 5 giving 120005), that success sends what = 2, and that failure sends what = 0 and clears sending.